GameState carries the same id in three fields: screenId, stateId and gameplayState. Callers read whichever name is nearest to hand, so "which screen is active" is spelled three ways across the codebase. I want one id field that every reader uses, so the duplicates can go away without changing behaviour.

GameState's constructor assigns one id to screenId, stateId and gameplayState together. Since all three always hold the same value, the duplicates are just aliases. In this class, both sound-playing paths mute when GameScreen.currentState is non-null and its stateId equals 400. Elsewhere, MusicNode checks stateId against 415. CountdownTimer, StopwatchTimer and SpineActor compare gameplayState against 401. I am keeping screenId as the one field, because the class javadoc already lists it first among the names the id is read as.

Here the only change is to read screenId in both isDeactivated checks. The null guard on currentState, the 400 comparison and the soundCache condition all stay as they are. I am not adding a helper method, because a plain field read matches the other call sites. The other readers have to switch at the same time, because GameState drops stateId and gameplayState and anything still using them will no longer compile. A test should check that sounds stay silent while a state with id 400 is current, play under other states, and still play when currentState is null.